When a ball leaves the play area, or is lost or saved, it vanishes from the screen and from the level's list. Its physics body stays in the world, though, and keeps simulating and colliding unseen. Removed balls should leave the physics world entirely.

Today the ball-removal paths in CollisionCheckTask and PlayLevelScene detach the texture from its layer, drop the contacts or physics connector, and remove the ball from the iterator. None of them destroys the Body in the physics world. So a ball that leaves the play area stops being tracked but is still stepped and can still collide. The fix is to destroy the ball's body in each removal branch, right next to the existing cleanup. Disconnecting the sprite alone is not enough, because the body is what the world iterates.

In PlayLevelScene, two of the inner loops keep iterating after itBalls.remove(). I'll add a break there so the same removed ball isn't matched again. The test starts level 35, which has two balls, and teleports one outside to (-5, 5). After idling, it checks three things: one sketch remains, the game is still paused/playing, and no body in getPhysicsWorld().getBodies() is the same object as the moved ball.